Feature flags are read through more than one global holder: the topics consent listener uses the ad settings singleton, and other ad code uses a client config object. Flag lookups should go through one shared registry, so every component sees the same flag values.

Right now TopicsConsentListener.handle reads TOPICS_PERSONALIZATION from ea.AdSettings.instance.flagStore. The bundle writer reads its flag from ClientConfig.instance.flags, another holder entirely. With two stores, a flag flipped in one may not show up in the other, and that is probably where inconsistent behaviour would come from. I am moving both readers onto app.client.ClientRegistry.INSTANCE.flagStore. I use the fully qualified name inline, as the writer does, so the two read paths stay parallel. I could have left AdSettings as the source and pointed everything at it, but a neutral client-level registry fits better for flags that are not ad-specific.

The rest of handle does not change. It still returns early when the flag is off or the map is empty. A missing or empty "is_topics_ad_personalization_allowed" value still leaves the setting alone, and any text other than "true" (ignoring case) still stores false. The registry has to be populated before handle runs, or the booleanValue() call could fail on null; I still need to check the initialization order. Tests should set the flag through the registry and check both the early return and the true and false storage.